The topic detail activity keeps its flattened rows in a field called `newsist`. The adapter's private copy of the reference uses the same name, and so does a local variable that holds the parsed `GetSpecial` response. The name looks like a typo for "newsList", and the local is misleading because it holds a special-topic response, not a news list. This makes the code harder to read and search, and the same misspelling appears in the news list fragment too. The names should read correctly and match the types they hold. Behaviour must not change at all.

Right now the activity keeps a `List<NewsListitem>` field named `newsist`. The network callback parses the response into a `GetSpecial` local that is also called `getnewsist`. It then clears the field and fills it with one header row per section (layer 0) followed by that section's items (layer 1), and hands the same list object to the adapter through `setList`. The inner `Adapter` class declares its own private `newsist` field. `getCount` reads its size, and `getItemViewType` and every branch of `getView` except the slider read it at `position-1`, because position 0 is the slider.

The problem is naming, not logic. `newsist` is almost certainly a misspelling of `newsList`. `getnewsist` names a variable after the wrong type, since it holds a `GetSpecial`. The fragment that lists news has the same typo, so I'll fix both together and keep the code base consistent. I'll call the activity field and the adapter field `newsList`, and the parsed response `getSpecial`, which says what it is. The fragment's local becomes something like `getNews`, because it holds a `GetNewsListitem`.

I thought about merging the two fields into one, since the adapter only ever holds a reference to the activity's list. That would be a behavioural and structural change. `getCount` relies on the adapter field being null before any data arrives, so it can return 1 for the slider alone. I want a pure rename, so both fields stay and only their spelling changes. The shadowing stays too: the inner class's `newsList` hides the outer field of the same name, exactly as `newsist` did before. Every use inside `Adapter`, including the click listeners in anonymous classes, already refers to the adapter's field, and that binding doesn't change with the rename.

Edge cases are about completeness. The listeners for ARTICLE, PICTURE, VIDEO and SPECIAL each read six or three properties through the field. The long nested ternary in `getItemViewType` repeats it several times. The FATHER branch uses it once. If I miss one occurrence, compilation fails, and that is actually a safety net: the old name stops existing, so a leftover reference can't quietly bind to something else. I also need to update the comment that names the list, where it says changes to it show up after the next notify. In the fragment I can tidy the awkwardly split `currPage` declaration with its Javadoc-in-the-middle comment into a single line with a trailing comment. That is also cosmetic. A whole-project search for `newsist` will tell me whether anything else still uses the old spelling. The field is private in the activity but package-visible in the fragment, so other code in the package probably doesn't touch it, but I should still check.

Nothing else should change. The parsing, the flattening order, the `+1` slider offset, the `"failed"` check, the substring date formatting and the intent extras all stay as they are. I'm deliberately not touching the fragile `substring(5, 7)` and `substring(8, 10)` calls or the long ternary, because that belongs to separate work.

For verification, the main check is that the project compiles and a search for the old spelling finds nothing. A behavioural test would load a topic response with two sections of two items and one item. It would check that the adapter reports six rows, that position 1 is a FATHER row, and that tapping an article row starts the article activity with the same extras as before.